SettingsContent, like the other composable re-invocation wrappers in app.ui, implements the unclear two-argument interface F2.e_2 through a method named g. Callers that expect a standard Kotlin two-argument function cannot use these wrappers directly. They should conform to Kotlin's standard two-argument function type.

SettingsContent implements F2.e_2 and overrides g(composerArg, changedArg), which switches on mode. The casts of navigator, content and versionState only hold for the constructor that built the instance. F2.e_2 is a two-argument function interface with an unclear name. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The fix is to implement Function2 directly and rename g to invoke, keeping the body unchanged. I prefer that over writing an adapter class. Every wrapper in the package has the same shape: ScreenContentLambda, CardLambda, TitleBar, ComposableWrapper and the rest. So they all move together.

Anything that still calls .g(...) on these objects, or types them as F2.e_2, has to be updated. I still need to find those call sites, probably the composer's restart hooks. A raw Function2 is fine here because the arguments already arrive as Object and get cast inside. A test should check that invoke with a composer and an Integer returns Unit.INSTANCE for mode 0 and mode 1. It should also check that a non-zero mode takes the default branch.